The recommendation list adapter is written against single-letter names: a binder method `a`, `holder.a(...)` for both view lookup and text setting, and a context field `e_3`. These are unclear and don't line up with the adapter base and ViewHolder API the other list adapters are moving to. The adapter should bind items through the descriptive API and keep showing the same image, title, prices and strike-through.

RecmomendAdapterList extends CommonAdapter<Recommendbean>. It overrides a protected method `a(ViewHolder, Recommendbean, int)`. It loads the picture with Glide through a context field named `e_3`, using the no_banner placeholder. It fetches the image and text views with `holder.a(id)`. It sets the tx2 price with a two-argument `holder.a(id, text)`. The overloaded `a` hides whether a call returns a view or sets text. The same pattern appears in PHBAdapterList, ShopHighRecyclerAdapter, ShopRecyclerAdapter and PddRecyclerAdapter, so the adapters should move together to the same names: `convert`, `getView`, `setText`, `setImageResource` and `mContext`.

In this file I rename the override to `convert`. View lookups become `getView`. The tx2 text call becomes `setText`, and the Glide context becomes `mContext`. The price math, the "%.2f" format, the strike-through flag and the placeholder stay as they are. I want the method names kept exactly so the override still binds once the base class exposes `convert`. If `a` no longer existed, the `@Override` on it would fail to compile, so I need to check that the base CommonAdapter and ViewHolder really provide these members. A test should bind one Recommendbean and check that tx2 shows the final price minus the coupon, that tx2_2 has the strike-through flag, and that the title is set.